WebViewFragment has a couple of readability snags. The download routine builds its target file name in a variable called `fate`, which says nothing about its purpose. The argument bundle is also held in a one-letter temporary that is used only once. Tidy these so the code reads clearly, with behaviour unchanged.

In downloadVideo, the title is sanitised by replacing every non-word character with an underscore and appending ".mp4". That result is stored in `fate` and passed to setDestinationInExternalPublicDir under the Downloads directory. The name is unclear; it looks like a typo or a leftover. Since the value is the destination file name, I'll call it `fileName`, which matches its single use. Earlier in the class, `getArguments()` is stored in a local `Bundle d` only to be handed to ShareHelper.putParams, so I'll pass `getArguments()` directly and drop the local.

Both edits are purely cosmetic. The same strings and the same bundle reach the same calls in the same order, and the sanitising regex and extension stay as they are. Removing `d` makes `Bundle` possibly unused as an import; that needs a check so I don't leave an unused import or remove one that is still needed. No new test is needed. Existing behaviour, such as the download landing in Downloads under the sanitised title, should simply still hold.